VideoGridBinding, the binding for the sport video grid layout (sport_fragment_videos), has no static way to create or attach it. Callers cannot inflate a fresh instance or bind an existing view the way other data-binding classes allow. It should offer the usual inflate and bind entry points.

Right now VideoGridBinding is an abstract ViewDataBinding subclass holding only a constructor that stores stateLayout and gridView. Nothing ties it to a layout resource, so a fragment cannot get an instance except through some generic DataBindingUtil call with the layout id spelled out at the call site. Other binding classes in the app.tv.binding and binding2 packages have the same gap, and I am adding the same trio to them. I want the conventional trio: inflate with a parent and an attach flag, inflate with only an inflater, and bind on an existing View, all routed through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.sport_fragment_videos and a null component.

This means importing LayoutInflater, ViewGroup and com.yyt.zapptv.R. The single-argument inflate passes a null root and false, matching the other classes. The cast in bind depends on the layout really producing this binding type. inflateInternal is probably generic, so its return needs no explicit cast, though I should check that. A test should confirm that inflating yields non-null stateLayout and gridView, and that bind on an already inflated view returns a usable binding.